Players created through VideoPlayerUtil's getPlayer stay in its internal list forever, even after onDestroy stops and releases them. The list should drop a player once it is destroyed, so released players are not kept alive or reached later through the list.

Right now getPlayer adds every AliListPlayer to the private list in VideoPlayerUtil's companion. onDestroy calls stop, clear and release on the player but never takes it out of the list, and the comment on the list even says so. The list keeps growing as screens create and destroy players. Each released player stays referenced, and anything else that walks the list probably hits players that are already released. That still needs a look.

The simplest fix is for onDestroy to call list.remove(videoPlayer) before the stop/clear/release sequence, so the list never holds a player that is mid-teardown. remove is a no-op for a player that isn't in the list, so calling onDestroy twice or on a foreign player is harmless to the list. Both doc comments need updating to match. A test should check that after onDestroy the player is no longer in the list and other players are unaffected.